The StartApp launcher runs the journal update service inline with its own setup and only idles the main looper afterwards. Work the service posts to other loopers may never run, so the start can stall. It should run the update exactly as the tests do.

StartApp starts LauncherActivity under Robolectric and waits for it to finish. If the launcher started a service, StartApp builds JournalUpdateService with that intent, calls create and startCommand, and then calls ShadowLooper.idleMainLooper. After that it waits for the GCM registration id to appear in the settings. Only the main looper gets idled, so anything the service queues on a background looper probably never runs. The wait then depends on luck.

The shared test base is gaining runUpdate. It does the same build and start, then idles every looper from ShadowLooper.getAllLoopers and the main looper last. I call runUpdate instead of copying that logic, so StartApp and the test classes drive the update one way. The ShadowLooper import then goes unused and can be dropped. The null check on the started service stays, because the launcher may not start an update. To check this, StartApp should still reach the main screen after the registration id wait returns.